The recommend-friends screen still imports PullToRefreshListView from the old in-house pull-to-refresh package, while the app is moving to the handmark library. The screen should build against the handmark list. Its friend loading and empty-state prompt must also be reachable from callback code elsewhere in the same package.

RecommendFriendActivity imports PullToRefreshListView from com.brabevel.pulltorefresh. Sibling screens such as MainRankActivity, DoctorRankActivity, FindDoctorActivity and VoucherActivity are switching to com.handmark.pulltorefresh.library, so I switch this import too. The handmark class may not match the old one method for method. Calls like refresh completion and mode setup still need a look once it compiles. loadFriends and showPrompt are private. The other screens are making their loadData, loadVouchers and showPrompt methods package-private so that callback classes in the same package can call back into the activity. I do the same here. Package-private is enough for that and keeps the methods out of the public surface. Making them public would widen access for no reason, and leaving them private blocks the callbacks.

The method bodies stay as they are. loadFriends still resets pageIndex to 1 when friendList is null or loadType equals AppConstants.indexOne. showPrompt still acts only while friendList is null or empty. A test should pin down both: a first-page load resets paging, and a failure shows the prompt only when no friends are listed yet.